The field-notes download test only checks the details of a few drafts. It never shows that more than one page of drafts is fetched, or that when a cache has two "Will attend" drafts only the newer one is kept. It should assert both, so regressions in paging or duplicate handling get caught.

Right now getFieldNotesDownloadsDraftsWithText runs GetFieldNotesAction into a list, indexes the list by ref code, and checks per-draft content. Nothing checks how many drafts come back. A download that stopped after the first page, or that kept both of GC6F7A8's "Will attend" drafts, would still pass. To get a reference count I can query GcWebService.getFieldNotes directly with the same profile and close it with try-with-resources. That call can throw, so the test method now declares throws Exception.

First I assert the raw count is above 20, so the data really spans more than one page. Then the action's result should hold exactly one fewer item. LD5WA02 must be present and LD5WA01 absent, which shows the newer duplicate wins and not just any one of the pair. Nothing else in the test changes. The toMap step after these checks relies on ref codes being unique.